In the gallery's theme loading, the raw JSON string read from saved preferences sits in variables named `gson`, the same name as the Gson library class. This makes the parsing code confusing to read. It is also re-declared inside a nested block, shadowing the outer one. Rename it to a clear name without changing behaviour.

In `loadThemeList`, the code reads `AppUtils.getSpManager().themeSavedLocal` into a local called `gson` and parses it with `Gson().fromJson` into `localThemeList`. Inside the `isNotEmpty()` branch it reads the same preference again into a second `gson` that shadows the first, then parses it into `themeList`. The name suggests a Gson instance, not the saved JSON text, and the shadowing makes a reader check which value is in use. I'm renaming both to `savedJson`. The sibling `deleteSelectedThemes` has the same naming and gets the same rename, along with its own context-access cleanup.

I'm keeping this a pure rename. Reusing the outer variable or parsing only once would be a small behaviour change, and that belongs in a separate step. A null preference or an empty list still behaves exactly as before. A test only needs to confirm that loading still produces the same items, including the "SIMPLE" fallback when the saved list is empty.